Several onboarding and account screens read and write Compose state through casts to the concrete snapshot state implementation class instead of going through the state interface. That ties the click handlers to an internal runtime class and is noisy to read. In the onboarding click action, the theme-mode check for the analytics event should read the state directly while keeping the same behaviour.

Today the onboarding click action logs the ColorScheme analytics parameter with a double cast: it casts `onboardingViewModel.themeData` to `SnapshotMutableStateImpl`, calls `getValue()`, then casts the result to `OnboardingViewModel.ThemeData` before checking whether `getMode()` is a `DayNightMode.Night`. The cast to the implementation class is unnecessary coupling. The `getValue()` call belongs on the state interface, and relying on the concrete class makes the code fragile if the field ever holds a different state implementation. I am dropping both casts and calling `themeData.getValue().getMode()` directly. That relies on `themeData` being typed so that `getValue()` yields `ThemeData`, which I still need to confirm on the view model. The same cleanup is going into the skip, next-page, account-deletion and e-agreement handlers.

The `screenType` write just below in this handler still casts to `SnapshotMutableStateImpl`. I am leaving it alone here, so the import probably has to stay in this file. Behaviour should not change: the event is emitted before the screen moves to LOCATION, and ColorScheme is true only in Night mode. A test should pin that ordering and the true/false value for Night versus other modes.